The invoice printing code no longer compiles against the current app and library APIs. The print service hands the registered push listener to the invoice manager, but the types don't match. The module needs to build again so invoices can print.

In its print path, InvoicePrintService logs the start and then calls InvoiceManager.printInvoice. It passes SolsaTiaApplication.getInstance().pushListener, the printer binder, the current invoice, and the printer IP and port read fresh from prefs. The first parameter of printInvoice probably expects an Activity. pushListener is declared as a listener type, so the call is rejected at compile time. The same broken build shows up across the invoice module: DAO property names, reconnect versus initPrinter, ArrayMap and setRequestType all need aligning.

I'll cast pushListener to Activity at the call site rather than widen printInvoice's signature. Widening it would change InvoiceManager for every caller. The cast relies on the listener really being an Activity. I should still check where pushListener is assigned. A non-Activity would throw ClassCastException, and a null would reach printInvoice unchecked. A test should build the module and run one print with an Activity registered as the listener.